The wizard step activities look up their animations and strings through the `ResDrawables` and `ResStrings` holder classes rather than the library's own generated `R` class. This is unusual and makes resource lookups harder to follow and keep in line with the actual resources. They should reference the library's `R` resources directly, so lookups follow the standard Android pattern.

Today `CheckMacActivity` returns `ResDrawables.cbox_check_mac` from `getAnimationResId` and passes `ResStrings.cbox_next_step` to `getString` in `getButtonText`. Its sibling wizard steps do the same: `DeviceInitActivity`, `CheckStatusActivity` and `FinishingActivity`. I want every one of them to import `com.sankuai.rigger.library.R` and use `R.drawable` and `R.string` instead. The resource names stay the same. I am only changing where each id is looked up, not which resource is used. That is why I don't add a new alias layer or keep both imports. The generated `R` class is the source the tooling already understands.

The only way this fails is at compile time. Each name must exist under `R.drawable` or `R.string` in the library module, so I still need to check `cbox_check_mac` and `cbox_next_step`. `CheckStatusActivity` also needs its rx chain rewritten to the readable operators while I am in there. A quick test should launch each step and assert that the expected drawable and button text appear.